The paid-category check in CategoriesTest asserts that no view with the text "推荐" can be found. That proves nothing about which tab the tag pager actually opened on. The test should confirm that the pager hosting the TagAlbumFragment starts on the expected "历史" tag, so that a regression in tag selection would be caught.

The test taps the paid entry and waits until "十五堂中国史精讲" and "职场" appear. It then checks that the top fragment is a TagAlbumFragment and that find("推荐") returns null. That last check is a negative text search over the whole screen. It could pass or fail for reasons unrelated to the tag pager, for example if another fragment still in the hierarchy shows "推荐". It also never says which tag is actually present.

A positive assertion on the pager itself is better. The TagAlbumFragment is a page, and its parent fragment's view holds a ViewPager with id framework_content. I fetch that pager and assert that the adapter's page title at index 0 is "历史", which requires importing ViewPager. This ties the check to the tag strip, not to stray text. It still needs a look that getParentFragment() is non-null for this path and that framework_content really is a ViewPager there; otherwise the cast or the call fails.